The ad and offer strategy callbacks have names that do not match when they fire or what their flag means. AppManager's pause path calls AdsManager.onOrientationChanged, and the destroy path calls refreshAds. The names mix visible, hidden and active. Before more strategies are written, the callbacks and their flag should be named after the activity lifecycle, so implementers know what each hook is for.

Today AdsStrategy declares setActivityActive, setActivityHidden and setActivityVisible, and OfferStrategy declares setOfferVisible, setOfferHidden and setOfferActive. Each takes a boolean named visible, isHide or isShow. AdsManager pairs these oddly. switchAdsStrategy calls setActivityActive together with setOfferHidden. onOrientationChanged, which AppManager calls with onFinish in its pause path, calls setActivityHidden together with setOfferVisible. refreshAds, which AppManager calls with onDestroy, calls setActivityVisible together with setOfferActive. The flag behaves like a main-screen or finishing indicator, not a visibility state, so the names mislead.

I am renaming by role rather than restructuring. Both interfaces get onActivityCreate, onActivityDestroy and afterActivityDestroy, each taking mainScreen, so ads and offers line up one-to-one. The AdsManager entry points become onActivityDestroy and afterActivityDestroy, and the AppManager call sites follow. In NullAdsStrategy the bodies stay empty, and only the signatures change. Every other implementation of either interface still needs a look, because a missed rename breaks the build. A test should confirm that each AdsManager entry point forwards the same activity and flag to the matching ads and offer hooks.